When the game offerwall screen resumes, nothing fetches the player's offerwall user or opens the offerwall. The view model needs a way to load that user in the background and pass it on for navigation, so the offerwall opens with the user's own ad unit.

Right now GameOfferwallViewModel exposes only navigationEvents, which is backed by navigationSource. GameOfferwallCollector emits Unit on case 0, for onBack. Every other case runs a guarded ViewModelSuspendTask. That task has to call into the view model, but the view model has no entry point that fetches the user and routes it onward. I plan to add an internal suspend openOfferwall that calls tracker.collect(), casts the result to GameOfferwallUser, and emits it on navigationSource. The launch collector downstream then receives a GameOfferwallUser, keeps its id, and opens the offerwall with that user's ad unit.

I'm using the existing navigation flow rather than adding a new one, because the launch collector already listens on it. The cast is the risky part: if collect() ever returns some other type, the cast throws before the emit. The collector's runCatchingSuspend wrapper should pass that failure to CatchingCallback and rethrow cancellation, so a bad result doesn't crash the screen. Tests should check two things: a resume emits the fetched user, and a failed fetch reaches the callback instead of the caller.